When a parent has several children signed in and switches to another child from the student list on the dashboard, the app refreshes that child's details from the server but saves them over the wrong stored record. Another child's row gets rewritten, and the child who was picked keeps an old, stale id. After the switch, the picked child should show with their current details and id, only that child's stored row should change, and the other children should stay as they were. Otherwise families with more than one child lose or mix up records.

In Dashboard, the server response handler for a picked student reads the new current id, name, class, division and school fields. It then looks up and updates the stored studentDetail row keyed by checkcurrid: the cursor query, the update's where clause, and the local curid all use it. checkcurrid is probably the id of the student already on screen, or some value left over from earlier, not the one the user tapped. So the update lands on the wrong row. stid holds the id that was sent for the tapped student, so that is the row to match and replace.

The fix is to key all three places on stid.trim() and leave everything else alone. The new id, studentcurrentid, is still written into stud_id, and studentData plus SELECTED_STUDENT still use it afterwards. I want the lookup and the update to use the same key, so the select can't check one row while the update rewrites another. I'm not reworking what checkcurrid means elsewhere. Its other uses may still need a look, but this path should depend only on the tapped student.

The tricky case is a student whose id changes between sessions. In the test, Diya is stored as 5002 and the server answers with 6002. If her row isn't matched by her old id, her stale entry survives and a sibling's row is overwritten. To cover this, I'm adding Meera Joshi (6011) and Diya Shah (5002) to the seed data and storing three students. The test taps the second-student image and checks that the list shows only the two students who aren't on screen. It then picks Diya and waits for the screen to read "Diya Shah", "8th(B)" and "6002". Finally it checks that the stored ids are exactly 6001, 6002 and 6011, which proves that only her row changed.